During uninstall registration, a component that has no bundle parent quietly takes the install set of whichever component was handled before it. That records the wrong install set for the component. Each component should get its own value, falling back to the chosen install set when there is no bundle parent.

In the loop over components, `componentName` and `componentVersion` are recomputed for every component that is not "Uninstall_ZG-IA". `installSet` is declared once outside the loop and is never cleared, and the comment says so: a component without a bundle parent reuses the previous value. That is the bug. Whatever install set the last bundled component set stays in place, so an unrelated top-level component inherits it. The later code, which I still need to read closely, probably assigns `installSet` only when a bundle parent exists and otherwise applies the chosen install set when the value is null.

The smallest fix is to reset `installSet` to null at the top of each component's processing, next to where `componentName` is taken. Moving the declaration into the loop would also work, but the variable may be read after the loop, so I keep its scope. The comment changes to match. A test should run a bundled component followed by a component with no parent, and check that the second one gets the chosen install set rather than the bundle's.